The sticker configuration screen no longer compiles. Every view and menu lookup in it points to resource IDs under `media.video.music.slideshow.effect.Rlide.R`, and that class does not resolve in the current build. The same broken reference shows up in the GIF, voice and material music screens, which stops the whole app from building. These lookups should use the app's real generated resource class so the project builds again. The screen should behave exactly as before: preview, timeline, add and delete sticker, duration button, the tick menu item, and the sticker tips popup.

Right now the sticker configuration activity wires itself up through fully-qualified lookups like `findViewById(media.video.music.slideshow.effect.Rlide.R.id.…)`. These appear in `findViews`, in `onOptionsItemSelected` and `onPrepareOptionsMenu` for `action_next_tick`, in the tips popup for `popup_sticker_view` and `popup_sticker_gif_view`, in the emoji long-press handler for `iv_emoji_item`, and as `case` labels in the `TipsClickListener` switch. The package `media.video.music.slideshow.effect.Rlide` is not where the generated resource class lives, so none of these references resolve and compilation fails.

The same file already reaches strings, layouts and dimensions through a plain `R` (for example `R.string.editor_sticker`, `R.layout.popup_sticker_tips`, `R.dimen.pop_sticker_size`). The GIF activity even uses `media.video.music.slideshow.effect.R.string.editor_gif` fully qualified. So the real resource class is probably `media.video.music.slideshow.effect.R`, and only the `.Rlide` segment in the ID references is wrong. The fix is to drop that segment everywhere it appears and leave the rest of each expression as it is.

I could go further and rewrite each reference as a bare `R.id.…`, since `R` is evidently imported. I'm keeping the fully-qualified form instead. It is the smallest edit, it keeps every line recognisable next to its old version, and it does not assume the imported `R` is the same class as the fully-qualified one. That import still needs a look before anyone simplifies further. The non-resource code in these methods stays as it is: layout params sized to `screenWidth`, listeners, the `isOptionsMenuEnabled` check, and `android.R.id.home`, which is the framework ID and correct as written.

The switch in `TipsClickListener` is the one spot where the target class matters beyond name resolution. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. If the code sits in the app module, pointing the labels at `media.video.music.slideshow.effect.R.id` should compile. If it turns out to be a library, that switch would need to become an if/else chain. I also need every referenced ID (`fl_preview_container_conf_sticker`, `freepuzzleview_sticker`, `bt_duration_selection`, `action_next_tick`, `iv_emoji_item` and the rest) to exist in the layouts and menu resources. Otherwise the build just fails on a different name.

The same broken prefix needs fixing in the other activities that use it: `ConfigGifActivity`, `ConfigVoiceActivity` and `MaterialMusicActivity`. I'll repeat the search across the rest of the source tree so no `.Rlide.R` reference is left behind. `MaterialMusicActivity` also imports `Gson` from an unresolvable package, and that becomes `com.google.gson.Gson`. Any other such imports should be found in the same pass, since they block the build the same way.

The first check is that the module compiles with no unresolved symbol errors. After that, a device check should confirm each lookup lands on the right view. The sticker screen should open without a null-pointer crash in `findViews`, with the preview area as tall as the screen is wide. Tapping the preview container and preview button should toggle playback, and the add-sticker button should reach its handler. The tick item should hide while the emoji panel is open and show otherwise. Long-pressing an emoji should place its popup using the `iv_emoji_item` location. The tips popup should find both its image and GIF views.